CancelDialogListener still performs its "this$0" null checks through Kotlin's standard-library Intrinsics class, while much of the project, including PlayerViewTracker, ZoomInfoDialog and EquivalenceViewModel, now routes the same checks through the project's own runtime helper. This mix probably keeps the build tied to a class the app otherwise moves away from. The listener should use the project helper, with every dialog button behaving exactly as today.

In onClick, each branch (the FaqFragment case, the UIWifiSetup case and the UIUserService default) casts this.owner, reads a static default value, then calls Intrinsics.checkNotNullParameter(owner, "this$0") before dismissing the dialog and doing its work: calling the advisor, running the Wi-Fi setup tracking, or tracking the cancel tap. The only dependency on Kotlin's runtime here is that import and those three calls, so the fix is to point the import at r6.Intrinsics and call its e method with the same arguments. The branch logic and the "this$0" label stay as they are.

The codebase offers two other options: internal.Intrinsics, used by the user-space view models, and a small wrapper that keeps the checkNotNullParameter spelling and forwards to r6.f_2.e. I go with r6.Intrinsics.e because it matches some of the other UI classes that were just converted, and calling the helper directly is simpler than adding another layer. The name e is not self-explanatory, so before relying on it I still need to check that it throws on null like the Kotlin check does. A test should confirm that each of the three branches still dismisses the dialog and runs its action with a non-null owner, and that a null owner fails before dismiss is called.